The ViewHolder classes in the invite and passenger-list adapters use single-letter fields (a, b, c, d, e, and so on). The same letter means different things in different adapters. In InviteContacterAdapter, a is the head image and b is the nickname. In InviteShareCarFriendAdapter, a is the nickname and b is the head image. This makes the binding code hard to read and easy to get wrong, and only the Chinese comments say what each field is. I'd like the holder fields in these adapters to have descriptive names that say which view or value they hold. Behaviour must not change.

In InviteContacterAdapter, the inner ViewHolder has five public fields: a (the ImageView for the avatar), b (the nickname TextView), c (the phone TextView), d (the CheckBox) and e (a String photo id). newView fills a through d with findViewById and sets the holder as the view's tag. bindView writes the name into b, the phone into c and the photo id into e. It chooses between the default user_img resource and a rounded bitmap for a, then checks d based on selectedPhones. The method that toggles a visible row also reaches into holder.d. Nothing in these fields says what they are, so every use depends on the Chinese trailing comments.

The real issue is that the meanings are inconsistent. In InviteShareCarFriendAdapter, a and b are swapped relative to this file. InvitePassengerAdapter uses c for a LinearLayout and f for a username. GroundPassengerListAdapter uses f and g for images. Someone moving between these adapters can easily write text into an image slot. The compiler would catch a type mismatch, but it would not catch two TextViews swapped. I'll rename the fields by role and keep role names shared where the role is the same: headImage, nameText, phoneText, checkBox and photoId here. The other adapters then get nameText, headImage and checkBox for the same roles, plus signText, stationText, itemLayout, username, startStation, endStation, startTime, sexImage and priceText where needed.

I considered a shared base holder class, and I decided against it. The holders differ in field types and in how many fields they have, and a plain rename keeps the change mechanical. I'm also leaving the duplicated nameText.setText(linkName) call in bindView as it is. It is harmless, and this change is only a rename. InvitePassengerAdapter already has an endEmpty field, so the comment there that still says "g" should be updated to name endEmpty.

The rename has to cover every reference. That includes newView, bindView, the row-toggle method, and any outside code that reads holder fields through getTag(). The ViewHolder here is public, even though its constructor is private. Callers elsewhere, probably activities handling item clicks, may read holder.d or holder.e. I need to search the project for those and update them in the same change, or the build breaks. GroundPassengerListAdapter has a local variable named startTime and will now also have a holder field called holder.startTime. That is legal, because the field is always qualified through holder, but I should check that no unqualified use becomes ambiguous.

Because this is a pure rename, compiling is the main check. Beyond that, a test or a manual pass should confirm the observable binding stays the same. A contact row should show the name and the digits-only phone. It should fall back to user_img when photos are off or photoId is null or empty. Its checkbox should reflect selectedPhones after the view is recycled. Toggling a visible row should still update the checkbox on the correct child view.